Injecting ThankyouFragment from the v2 fragment provider module does not work: its subcomponent factory is declared but never registered in the injector map that dagger-android looks up by class. The fragment needs to be injectable like the other screens.

TopsMainFragmentProvider_BindThankyouFragment declares a ThankyouFragmentSubcomponent with a nested @Subcomponent.Factory extending AndroidInjector.Factory<ThankyouFragment>. Nothing in the module contributes that factory to the map that DispatchingAndroidInjector reads, which is keyed by class. When the fragment asks to be injected, the lookup probably finds no factory for it and injection fails at runtime. The same gap appears in the sibling provider modules for HomeFragment, MainActivity, PickupStoreFragment and others, and those get the same treatment.

I'll add an abstract @Binds @IntoMap @ClassKey(ThankyouFragment.class) method. It maps ThankyouFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and I need imports for Binds, ClassKey and IntoMap. I prefer @Binds over a @Provides method because the module is already abstract and only needs to alias the factory. I still need to check that the module lists the subcomponent in its subcomponents attribute and is installed in the right parent. A test should inject a ThankyouFragment and confirm its fields are set.